When a method's memory spec is broken (constraints that do not parse, relevant parameters left out, call-site bindings that do not match), the compositional memory analysis prints a stack trace and carries on. It then reports a partial summary or a zero bound as if it were real. Such faults should stop the analysis instead, so that wrong bounds never reach the report.

Right now `analyseMethod` wraps the partition and summary work in a try/catch that only calls `printStackTrace`. Execution then falls through to store and return whatever summary was partly built. Its Javadoc even promises this behaviour. In the Elrelin subclass, the bound computations do the same: they print the exception and return `new Value(0)`. Because of this, a spec fault turns into a plausible-looking count of zero objects. I want each of these catches to rethrow the exception wrapped in a `RuntimeException`. Wrapping keeps the cause and lets the checked exceptions escape without changing the method signatures. I also update the Javadoc to say that no summary is stored on failure.

The test needs a small target with a loop bounded by a parameter and called with a constant. It should first check that the healthy spec yields a call temporal of 10. Then it breaks the spec in three ways: a constraint that does not parse, an empty relevant-parameters list, and a caller binding that the callee lacks. For each, `analyze` must throw rather than return.